The DBA navigator still reads its own object URLs through the URL helper of the general SQL Developer navigator. That ties the DBA plugin to another module's internal format. The DBA tree, the drill links, the recognizer, the file-system helper and the source stream handler should all read the same URL format, and that format should belong to the DBA navigator. Connection names and object names that contain spaces, slashes or '#' must round-trip intact. So must base types such as "PACKAGE BODY". Otherwise source fetching, write checks and node recognition can disagree about which object a URL refers to.

This stream handler factory currently takes every part of a URL from DBURLFormatHelper in the general navigator's net package. In connect() it resolves the Database from getConnectionName(url). When it opens the stream it reads the schema, name and base type. isOracleSource and isOracleTimesTenSource check the connection kind and test whether the base type is in SOURCE_TYPE. fetchSource reads the connection, owner, name and type again before it builds the "create or replace" text. So every decision here depends on how that outside helper splits a URL.

The problem is ownership, not the logic. The DBA tree builds its URLs and the DBA recognizer parses them, so the DBA module should own the format. If the general navigator changes its encoding, the DBA plugin should not quietly break. If one DBA class parses with one helper while the tree encodes with another, a name such as "A/B#C" or a connection such as "IdeConnections#my conn/1" could be split in different places by different readers.

I'm moving the parsing to a DBA-owned DBAURLFormatHelper in the dba.navigator.net package. It keeps the same static accessor names: getConnectionName, getSchema, getName, getBaseType and isDBURL. That way each call site changes only in the class it names, and the control flow here stays untouched. I'm not wrapping the old helper, because that keeps the dependency I want to drop. I'm not parsing inline in each class either, because that is how readers drift apart. The same swap has to happen in the URL file-system helper (canWrite, exists, lastModified, getDatabase) and in DBARecognizer (recognize, create, getFactory). Any remaining references in the module probably need a look too.

There are several edge cases. The base type must decode to exactly "PACKAGE BODY" or "TYPE BODY", with the space, or the SOURCE_TYPE membership test fails and the code takes the non-source branch. Connection names carry an "IdeConnections#" prefix and may contain spaces and slashes, and they must come back whole for Connections.getDatabase and isOracle to find them. The catalog is often null and must read back as null, not as an empty string. A folder URL has no object name, so getName must return null; that keeps the recognizer's null check on type and name meaningful. Child URLs, such as a directive under a plan, need their own type and name, while getName still returns the parent's name.

The tests should build a folder URL and then an object URL under it. They should assert that the connection name, null catalog, schema, base type and an awkward name like "A/B#C" all read back exactly, that the folder's name is null, and that isDBURL is true. A second test should cover child URLs: the parent's name, the child type and the child name. A panel-level test is also worth having, to confirm that the DBA navigator still shows, adds and removes connections once everything reads through the new helper.